The callbacks built for this screen's composition are created through classes with unclear, meaningless names, so it is hard to tell which one handles chat input and which one handles navigation. The callback classes should have descriptive names so the composition code reads plainly and is easier to maintain.

Inside d2_2 the composable remembers three callbacks keyed on navigator. Each is read from composerImpl.M(), rebuilt when composerImpl.h(navigator) reports a change or the slot still equals empty, and then stored with k0. The first two come from oo.j_2 with discriminators 5 and 6 and are cast to Function0<Unit>. The third comes from b0.s0_2 with discriminator 3 and is cast to Function2<Any?, Any?, Unit>. Nothing about oo.j_2 or b0.s0_2 says what they do. I am renaming the classes: the chat-input one becomes app.chat.input.ChatInputCallback and the navigation one becomes app.functions2.NavigationReference. The discriminators, the remember logic and the casts stay the same.

The renamed classes have to exist under those package paths. Every other place that creates oo.j_2 or b0.s0_2 probably needs the same update, and the call sites in other files still need checking. The constructors must keep their (Int, navigator) shapes, and each index has to select the same behaviour as before. A test should pin down that indices 5, 6 and 3 still trigger the same navigator actions.